The calendar screen no longer builds against the month adapter's current API. The fragment still reads the adapter's starting page and sets its selected day in the old way. The fragment should compile again and behave as it does now. It should open on the current month, highlight the tapped day, and move the highlight to the right day when the user swipes between months. Until this is fixed, the calendar tab cannot be built or run.

The fragment talks to monthAdapter through Kotlin property syntax. Three places assign monthAdapter.selectedDay: the day-click callback, the page-change callback, and the initial month-data callback. One place reads monthAdapter.basePosition to position vpCalendarMonth without animation. The adapter probably now exposes these as explicit methods rather than properties. If it is a Kotlin class with plain functions, or a Java class whose setter has no matching getter, property syntax no longer resolves and the fragment fails to compile.

I could reintroduce properties on the adapter. But the adapter's shape is the thing being settled alongside the model and binding work, so I'd rather bend the caller. Switching to setSelectedDay(...) and getBasePosition() is mechanical and keeps the call order the same. In the click path, the local header and the adapter selection are still set before the presenter is told, which the existing comment depends on.

One edge case needs a look. In the initial-data path, dayEntity comes from firstOrNull and can be null. In the page-change path, the value passed may also be nullable. So the setter has to accept a nullable entity, and I need to confirm its signature rather than add non-null assertions, which would crash on a month with no matching row.

A test should pin down three things: the pager starts at the adapter's base position, a tapped day becomes the adapter's selection, and swiping to another month selects that month's first in-month day, or clears the selection without crashing when there is none.